When the pay amount can't be worked out, the payment screen quietly falls back to 10, so the user may be shown, or charged against, an amount that was never real. A missing coupon list, or a missing entry in it, also counts as a failure. It should instead mean "no coupon selected" and use the order total. A real parse failure should give no amount, and the price display should cope with that.

Today getRealPayPrice wraps everything in a try and returns BigDecimal.TEN from the catch. That catch handles two different cases. One is a bad number string. The other is getCouponAdjustAmount iterating a null allCouponInfoItems, or calling isSelected on a null element. Those null cases are really just "no coupon chosen", so I guard them inside getCouponAdjustAmount. A null list returns "", and null elements are skipped. The caller already reads "" as "use totalAmount". The loop could also just be wrapped locally, but explicit null checks keep the catch for genuine parse errors.

For those parse errors, null is more honest than an invented 10. Returning null means the display path has to accept it, so getDisplayPrice(BigDecimal) needs to render null as "0.00", as the other overloads do. Other callers of getRealPayPrice still need a look for null handling. Tests should cover a null list, a list holding null items, a selected usable coupon, and an unparsable amount returning null.